When the app is closed or a page is still loading, scripts meant for the page are lost. Server events that arrive while the app is closed never reach the page once it opens. A notification click that starts the app, or one that lands during an error reload, never reaches the page either. These should be delivered in order once the page has loaded.

Today runScript posts to the UI thread and calls webView.evaluateJavascript straight away. When the activity has just been created, or the error handler in the WebView client has just called loadUrl for the init URL with "#error=", the page is not in yet, so the script runs against nothing and is dropped. That is why AppRequest.Event and AppRequest.NotificationClick go missing after a cold start or a load error. I want the activity to hold scripts from the moment it starts any load and to run them in order, oldest first, from the client's onPageFinished. Every load must go through the activity, including the init load in onCreate and the error reload, which now calls main.loadUrl and no longer view.loadUrl. Otherwise nothing opens the queue. A null list means the page has finished, and a second onPageFinished with nothing queued does nothing.

In this test file, the cold-start notification test goes away, because the end-to-end server test now covers delivery while closed and the tap on the notice. loadErrorReloadsStartPageWithError gains a check that onNotification("{}") fired right after the error reload still reaches the page as "script: AppRequest.NotificationClick({});". It also keeps the existing checks on the error URL.